On the research article screen, bookmarking acts on the wrong post once the screen moves on from the post it was opened with, for example when the lottery dice bring up another post. Tapping the poster, or using collect or uncollect in the more menu, still collects the original post and not the one the reader is looking at. Bookmarks should always apply to the post currently shown. Also, when a lottery request fails, the lottery button stays disabled, so the user cannot try again.

Today every collect path reads the post id from the launch intent with getIntent().getStringExtra(EXTRA_NEWS_INFO_ID). That covers the poster tap, which calls toggleCollect when the poster's tag is "0" and otherwise shows the two-choice dialog, and it covers the "info_detail_collect" and "info_detail_cancel_collect" cases in handleMoreOption. The intent extra is fixed when the activity starts. After a dice roll the screen shows a different post, held in the post field, but the collect calls still send the original id. The cause is that I am reading a stale source of truth.

The simplest fix is to pass post.getId() at all four call sites, because that field is what the screen renders. I could instead rewrite the intent extra each time the post changes. That would spread the fix across every place that swaps posts, and it is easy to miss one. I do still update the extra in resetAfterEdit, guarded by a null check on post, because loadDetail probably reads the id from the intent. Without that, a reload after editing would fetch the original post and not the one being edited. The click handlers assume post is already set by the time the user can tap. That seems reasonable since the poster and menu come from the loaded detail, but it is worth checking.

Separately, the lottery request's onFailure only shows a toast, which leaves lotteryText disabled. I re-enable it there.

A test should roll the dice, confirm the current post id differs from the opening id "903", then tap the poster. It should assert that the rolled id lands in the user's collected_posts and that "903" does not.